The block-feeding routine M2U in DigestCore is hard to read. It copies `length` into a redundant local and aliases the input array under another name. Its counters have misleading names such as `inSecond` and `remainingList`, and it carries a cast that does nothing. Please tidy it so the logic is easy to follow and review, with behaviour exactly unchanged.

M2U copies bytes from `input`, starting at `offset`, into the state array `sStatPtr`. The current fill level of the 16-entry block lives in `sStatPtr[80]`. On each pass it works out the free space, copies the smaller of the free space and the bytes remaining, and masks each byte with 0xff. If the block is still not full, it bumps `sStatPtr[80]` and stops. Otherwise it resets the fill level, calls `transform`, and keeps going until nothing remains. The logic is fine but buried. `len` and `byteBuf` just alias the parameters. `inSecond` is first set to `baseOff` and always overwritten before it is read, so that starting value is dead. `remainingList` is not a list. The `(int)` cast before `& 0xff` adds nothing, because the byte is widened to int before the mask anyway.

I'll keep this a rename and a removal only, not a rewrite of the loop, so that equivalence is easy to check by eye. `inSecond` becomes `toCopy` and loses its dead initializer. `remainingList` becomes `remaining`. I drop the aliases and use `length` and `input` directly, and drop the cast. The early return on zero length and every comparison, including `toCopy < freeSpace`, stay exactly as they are. No other code needs to change, since the signature is untouched. A test should hash inputs of several sizes: empty, partial blocks, exactly 16 bytes, and lengths spanning several blocks. It should also use a nonzero offset, feed data in split calls, and include bytes with the high bit set, with results matching the known digests.